Analytics calls across the app, including both tracking calls in CreateReminderActivity, pass an explicit empty `new Object[0]` just to satisfy the varargs parameter. This is noise that hides what each call records. Event tracking should read as just the event name, with unchanged behaviour.

In CreateReminderActivity there are two calls. When a reminder has neither a start time above zero nor a location, the code shows a toast and calls Analytics.track("reminder-error-timeloc", new Object[0]). On a valid save it starts CreateReminderTask and calls Analytics.track("reminder-add", new Object[0]). The trailing empty array only fills the varargs slot. Java builds that same empty array when the argument is left out, so dropping it leaves the call identical and the same event is sent.

I am cleaning this up the same way across the project: track, trackEvent and logEvent calls in the reminder, settings, SMS and panic code all lose the empty array. The one thing I need to check is that no overload of track taking a single String exists with different behaviour, because that overload would then be chosen instead. Otherwise nothing changes at runtime. A test should confirm both event names are still recorded with no extra properties.